The `newInstance` factory in `NotificationSenderFragment` names its parameter `josnData`, a misspelling of "json". It appears three times in the method and makes the code harder to read and search. The parameter should be spelled correctly, and the fragment's behavior should not change.

Today `newInstance(JSONObject josnData)` creates a `NotificationSenderFragment`, passes the object to `setNotificationData`, and stores `josnData.toString()` under the "data" key in the arguments bundle. The misspelled name is only a local parameter, so renaming it to `jsonData` cannot affect callers. Java call sites bind by position and type, not by parameter name. The only places to update are the method signature and the two uses in the body. A find-and-replace limited to this method is enough, but I still need to check that no other `josnData` occurrences elsewhere in the class are left inconsistent.

I am leaving the comment above `setNotificationData` untouched. It says the payload is held by reference, so puts made in `onCreateView` and `onClick` also change the caller's object. That behavior stays exactly as it is, and changing it is out of scope for a rename. Nothing new needs testing. A compile, plus a quick check that the bundle's "data" string still matches the object passed in, is enough.